In an order's care-time list, rows whose type is 2 are meant to show no status text and no arrow, but they currently look like every other row. The row's type probably arrives as a number, so the check never matches. Type 2 rows should hide the arrow and clear the status text, including on reused rows, so they do not look like they can be opened.

PlanOrderTimeAdapter.getView makes the time image and status text visible on every row. It then tests the item's type with "2".equals(item.getType()). When that matches, it clears the status text, hides img_arrow and sets the text colour to black_333333. Otherwise it restores the layout's original status text, colour and a visible arrow. I think Ghnr's type is numeric, so getType probably yields an int or Integer. If so, comparing it with the string "2" is always false and the type 2 branch never runs. I still need to check Ghnr to confirm what getType returns. The fix is to compare numerically, getType()==2, rather than turn the number into a string. If getType returns a boxed Integer that can be null, that comparison would throw on a missing type, so that needs a look too.

For the test I extend orderTimeRowsShowTheirItems. The second row gets "type":2 in its JSON, and it is built on the view reused from the first row, which has no type. The existing checks on title, time and name stay. I add one asserting that img_arrow is GONE. Because the view is reused, this also shows the type 2 branch overrides state left by a normal row.